The Shopify callback classes in app.callbacks are written against types that no longer match the libraries the app builds with: a custom UnaryFunction interface, an EmptyResult singleton, GraphResponse/GraphSuccess wrappers, and a RetryPolicy under the graph package. The result handler has to line up with the real client API, whose callbacks are Kotlin functions returning Unit and whose responses come as the client's own success/failure types. Otherwise it does not compile or cannot be passed to the client. The behaviour must stay exactly the same: node reporting, retry configuration, and checkout-readiness polling.

Today the handler implements UnaryFunction and switches on a mode field. Mode 0 casts the argument to GraphResponse. If it is a GraphSuccess whose result.data is non-null and whose n() is non-null, it reports true with the node id and "title". Otherwise it reports false. Mode 1 fills in a RetryPolicy.Builder with a delay multiplier of 1.2 and 5 attempts, then builds it. The default mode reads the checkout's "ready" flag to decide whether to keep retrying. Every branch returns EmptyResult.INSTANCE.

The trouble is that these names do not exist in the library the client actually calls back into. The client expects a kotlin.jvm.functions.Function1 and a Unit result. It hands over a response of type o8.b_2, and the success case is the nested o8.b_2.b_3. On that success type the result sits in field a, whose data field is b. The GraphQL id exposes its string as id, not a. RetryPolicy lives in the graphclient package. The sibling handlers (ShopifyCallbackInvoker, ShopifyQueryHandler, ShopifyResponseHandler) are being moved to the same types, so this class has to follow or the set stays inconsistent. Some of these names are unclear, but they are what the client exposes, so I refer to them directly.

I could add an adapter layer that maps the client's response into the old GraphResponse shape. That would leave UnaryFunction around as a second interface that the client cannot accept, and every handler would pay for a conversion. Implementing Function1 directly and casting to the client's types is simpler, and it matches the sibling handlers. The import list becomes Unit, Function1, graphclient.RetryPolicy and java.util.Objects.

Edge cases must keep their current handling. In mode 0 the null check on a.b and on n() still comes before the dereference, so missing data reports a failure instead of throwing. In the default branch, a failure response fails the cast to o8.b_2.b_3, and null data, a null checkout or a null "ready" throw as well. All of these land in the existing catch, which reports failure and stops polling. The ternary is unchanged: when ready is true the result is false, otherwise it is the incoming retry value. Mode 1 keeps 1.2F and 5 exactly.

Tests should pin three things for mode 0: a b_3 success with a node yields onComplete(true, id, title); a success with null data or a null node yields onComplete(false); and a non-success yields onComplete(false). Every mode should return Unit.INSTANCE. For the polling branch, a ready checkout should stop retrying, a not-ready one should pass retry through, and a failure response should trigger onComplete(false). Callers that construct this handler and pass it to the client probably need a look to confirm they now type it as Function1.